Three problems on the registration screen. Tapping the show-password toggle does not show the password as normal visible text, because the field is left without a text class. The verification-code countdown keeps running after the screen is closed. When third-party login comes back with an unexpected result code, the user sees no feedback. All three should be fixed.

The toggle handler flips `selected`. In the visible branch it sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class does not form a valid text input type, so the field may act as a non-text input. It probably also loses its keyboard behaviour. The masked branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll make the visible branch match it by OR-ing in `TYPE_CLASS_TEXT`, and tighten the comment while I'm there. A test should toggle twice and check that the field's input type holds the text class both times.

`mCountDownTimerUtils` is never cancelled. The timer can outlive the activity and keep calling back into a dead view. I'll override `onDestroy`, cancel the timer when it is non-null (it is likely only created once a code is requested), then call super. In the login result callback, the switch has cases for known codes but none for the rest, so anything else is silently ignored. I'll add a default case that shows a Toast with `e.message`. I still need to check that `message` is always set on that object.